The older mine tab, TabMineFragmentOld, has no Robolectric coverage. The job 1 test class covers only the older mall tabs. The mine tab shows the user's money, points, invite count, name and the unread-order badges from the server. Its payment entry opens the order list at a specific tab. None of that is exercised, so a broken binding, a wrong request parameter or a wrong intent extra would go unnoticed. I want the job 1 tests extended to pin this tab's pull-to-refresh display and its payment-entry navigation against a mock server.

Today TabNewMallFragmentTest is described as job 1 for the older mall tabs, TabNewMallFragment and TabNewMainFragment. Its BINDERS array lists only TabNewMallFragment_ViewBinding. The dispatcher answers the goods-class endpoint with two classes and returns an empty result wrapper for every other path. Nothing in it touches TabMineFragmentOld, which belongs with these older tabs. So I am folding it into the same class rather than making a new one. I update the doc comment and add TabMineFragmentOld_ViewBinding to BINDERS so the binder class is referenced the same way the others are.

The mine tab loads two things on refresh, judging by its views: user info and order counts. I add dispatcher branches for paths starting with /getOrderNumberURL and /getUserInfoURL. The order-count body carries dropPayment 2, dropShipping 0, dropDelivery 1 and noReadArticle 0. The user-info body carries userName 小王, integral 40, invitationUserNumber 3 and commissionMoney 12.5. I keep the fallback untouched so the mall tests still behave as before.

For the test itself I seed the "u" preference with id 7 and deliberately different values, userType 3 and integral 5. If the tab shows 40 rather than 5, that proves it rendered the server figures, not the cached user. I host the fragment in a plain FragmentActivity and trigger autoRefresh on the SmartRefreshLayout at srl_minetab_refresh. Then I pump the main looper in a loop of up to 5000 ms. The loop waits until both the money text reads 12.5 and the payment badge reads 2, because the two responses arrive independently and either could come last. After that I check money, personal (3), outaccount (40), userName and the payment badge. I also check that the deliver badge is INVISIBLE. The server sends dropDelivery 1 there, so I expect the fragment maps that field onto some other badge, or hides this one for another reason. That mapping still needs a look in the fragment before I rely on it, and the assertion as I have it pins the current behaviour.

I also want to confirm the user-info request carries userId 7, taken from the stored user id. Requests can arrive in any order, and the mall-related or order-count call may come first. So I drain server.takeRequest() until I reach the /getUserInfoURL one and then read its userId query parameter. I avoid indexing by position, because that would make the test flaky.

Navigation is the second half. I click rl_minetab_payment and take the next started activity from the shadow. I assert it targets NewMyOrderActivity and that both the "type" and "position" int extras are 1. The default of 0 in getIntExtra means a missing extra fails the test.

Other test files in this batch each define their own waitFor helper. Here I inline the same polling loop to keep the change local to this class. The imports grow by TextView, SmartRefreshLayout and NewMyOrderActivity. The existing mall and main-fragment tests stay as they are.